The login screen passes bare numbers, 1 and 2, to say whether the user chose WeChat or QQ login. The meaning lives only in a comment, so a reader has to remember which number is which, and a slip would send the user to the wrong platform. The user_log dialog text also goes through a needless empty-string concatenation. I want the platform choice to read clearly by name, the dialog call tidied, and login behaviour left exactly as it is.

Today the QQ icon's click calls requestPermission(2) and the WeChat icon calls requestPermission(1). The only hints about which is which are the comment "2 selects QQ and 1 selects WeChat" and startLogin's doc line "Any type other than 1 is treated as QQ". startLogin tests type == 1 for WeChat and treats every other value as QQ. So the meaning of the numbers is spread across the two click cases, the comments and the check in startLogin. Changing one of them without the others would quietly route a tap to the wrong client check.

I will give the types names on PlatformUtils, which already owns the client-installed checks such as isWeixinAvilible, and use those names in both click cases and in the comparison in startLogin. I will also reword the comments so they stop quoting numbers. startLogin keeps its "anything other than WeChat is QQ" fallback, so only the WeChat constant needs to match the check exactly. Still, the named values should probably stay 1 and 2 unless I confirm that nothing else passes these ints, such as some other caller of requestPermission or a saved value. This is part of a wider naming cleanup that replaces magic numbers with named constants elsewhere in the project.

In the user_log dialog, the text is already checked to be non-null and non-empty before the dialog opens, so dropping the + "" does not change what the dialog shows. A manual check should confirm three things. Tapping the QQ icon still runs the QQ path. Tapping the WeChat icon still shows the "not installed" toast when WeChat is missing. The dialog shows user_log unchanged before setLoginSize(2) runs.